Three problems on the edit profile screen need fixing. If someone denies the camera once and taps the profile header again, they only see a toast, and the permission prompt never comes back. Picking a photo from the library through a provider that has no file path, or no cursor at all, crashes the screen. It should instead leave the current photo as it is and upload nothing. Saving a taken picture can also leave the output stream open when the write fails. All of this matters because the profile photo is a common action, and it should never trap or crash the user.

Today the camera permission check in SFEditProfileActivity branches on shouldProvideRationale. When a rationale is due, it shows the toast and logs, and nothing else happens. Only the else branch calls ActivityCompat.requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE. So after one denial without "Don't ask again", every later header tap shows the toast and never asks again. The user is stuck unless they open system settings. The rationale is meant as extra context before the request, not a replacement for it. So I'll keep the toast and log, drop the else, and always make the request afterward. The outcome still arrives in onRequestPermissionsResult, and that code stays the same. The menu fragment has the same branch and gets the same fix, so the two places behave alike.

The library result path queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst and getString without checks, and decodes the path with BitmapFactory.decodeFile. If query returns null, this is a NullPointerException. If the cursor is empty, reading the column fails. If the path is null, decodeFile gives null, and uploadProfileImage and setupUI then run with a null bitmap. I'll build up imageFilePath defensively: it stays null unless the cursor is non-null and moveToFirst succeeds, and the cursor is closed either way. I decode only when there is a path, and I upload and refresh the UI only when the bitmap is non-null. Otherwise nothing happens and the old photo stays.

I could have shown an error toast on that path, but "leave the photo as it was" is the smallest behaviour change and the easiest to test. Falling back to opening an input stream from the URI would handle more providers, but that is a bigger change than this fix. The requestCode 12 branch also calls data.getData(), and it probably needs the same look later.

In the save routine, FileOutputStream.write can throw, and then fo.close() is skipped and the stream leaks. Wrapping the write and the MediaScannerConnection.scanFile call in try/finally closes the stream on every path. The surrounding code already handles the exceptions this can throw, so nothing else changes there. Scanning still starts before the close, as it does today.

For tests, I'll set shouldShowRequestPermissionRationale for CAMERA to true, click the header, and assert that the last requested permissions start with CAMERA. For the library case, I'll grant the permissions, choose the library item, and return a content URI that Robolectric's resolver gives no cursor for. After idling the main looper, I'll assert that the backend's uploads list is empty.